When the Bonjour device list is cleared, each device's HTTP connector stays alive after its requests are stopped, so connections pile up. Also, when applying settings to the host device fails, its result is never recorded, and the notification shows no failure. Both should be fixed.

In the synchronized block that resets BonjourDeviceMap, I call stopRequests() on each DeviceConfigOptions and then clear the map. The connector each config holds is never handed back to HttpConnector, so every refresh probably leaks a connector instance, or keeps a shared one referenced. I'll keep a local reference to each config, stop its requests, and then pass its connector to HttpConnector.releaseInstance before clearing. Releasing here, while the map still holds the entry, is better than doing it later, because after clear() I can no longer reach the connectors. It still needs a look whether connector can be null and whether releaseInstance tolerates that.

In the host-device branch, if applySettings returns false, nothing is put into map for hostDevice. The later notify step then probably treats the host as missing instead of failed. I'll put false for hostDevice when it doesn't start. A test should check that a failed host apply shows up as false in the result map, and that clearing the device map releases every connector exactly once.